The view binding classes in ir.mimerex.databinding do not share one base. Some implement RootBinding, some LayoutBinding, one viewbinding.ViewBinding. Their child lookups go through app.sdk.session.Preconditions, sometimes as findChildViewById and sometimes as require. The binding layer should rest only on the standard AndroidX view binding contract and its lookup helper, so that all generated bindings look and behave the same. This matters for TransformationAllBinding and for the other binding classes in the package.

Today TransformationAllBinding implements RootBinding and finds cardView_transformation, editText_all_cost and editText_all_unit through Preconditions.findChildViewById. Each id is stored before its lookup, and a null result breaks out of the missingId block so the failure path can name the view. The class's own logic is fine. The problem is its dependencies. The interface and helper are project-specific and not the same across the package: sibling bindings use LayoutBinding, viewbinding.ViewBinding or Preconditions.require for the same job. I move this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not try to unify the custom types, because the AndroidX ones are what bindings are expected to implement and what callers probably already use.

The swap has to keep behaviour as it is. ViewBindings.findChildViewById returns null when the child is absent, so the existing null checks, the missingId breaks and the casts to MaterialCardView and MyTextInputEditText still hold. The merge-style root, where the parent becomes rootView, does not change. Every other binding in the package needs the same treatment, including the require calls and the "@Override // binding.RootBinding" comments. After that I still need to check whether RootBinding, LayoutBinding and Preconditions have any remaining users. A test should bind a view that has all three ids and get the fields, then remove one id and check that the error names that missing view.